The user detail screen looks up its widgets by view ids that no longer match the layout it inflates. The empty view, name, id, rank, score and time fields may come back null or bind to the wrong widget. Each field should find the view the layout actually defines, so the screen fills in and shows correctly.

In onViewCreated, UserDetailContent binds emptyView, nameView, idView, rankView, scoreView and timeView through ViewIds constants with generic names such as empty_view and name_text. The layout it inflates probably uses the nd3-prefixed ids instead, for example nd3EmptyListviewTxt and nd3Nickname. That mismatch leaves the lookups failing. Several other screens show the same problem, among them UserProfilePage, UserDetailPage, AppAchieveContent and PayDetailContent. So I am pointing every lookup at the layout's real ids. I am not adding a separate alias table, which would keep two naming schemes alive side by side.

Two mappings are not obvious from their names. The score field goes to nd3SecondId and the id field goes to nd3FristId. I keep that spelling because it is how the id is probably declared. I need to check that each of these ids exists in the inflated layout and has the right widget type. emptyView should still start as GONE. A test should inflate the screen and assert that every field is non-null and has the expected type.